The PK wait list adapter no longer matches the countdown progress view or the row binding it uses, so it fails to build. The progress view now takes its interval and colour as properties and has its own start and stop calls for the countdown. The row exposes its status indicator under a different name. Each invite row should still work as before. A pending invite shows the indicator and a running 90-second countdown in the title colour. Accepted, refused or surrendered rows hide the indicator, stop the countdown and show the time text. A recycled row must not keep counting down.

Right now a full bind in the wait adapter calls setInterval(90000), setProgressColor(...) and startAnimation() on progressView. It also installs an end listener that calls postCountdownFinished(), and the comment says that posts VisibleEvent(true) on the default EventBus. updateInviteState switches statusText, timeText and progressView according to item.status. For the ACCEPT, REFUSED and SURRENDER branches it calls cancelAnimation() before hiding the progress view, and onViewRecycled calls cancelAnimation() as well. Those calls no longer fit the progress view's API, and statusText is no longer the name the binding gives the status indicator. The adapter has to follow both.

The view now uses an interval property, a progressColor property, startCountdown() and stopCountdown(), so I'll use those directly. The "again" adapter moves to start() and reset() on its own progressView. It would be tempting to copy that, but its progress view is probably a different widget, and this row's view has the countdown-specific names. I'll check the layout type before assuming they are the same. For the indicator I'll use winIcon in every branch where statusText was used: visible only in the INVITE branch and GONE in the other three. The name is a little unclear for a pending-invite marker, but it is the view the binding now provides for that spot.

What matters most here is lifecycle. A countdown that is not stopped will fire its end listener and post VisibleEvent(true) for a row that is gone or already answered. So stopCountdown() has to run in each of the three terminal states before the view is hidden, and again in onViewRecycled. The INVITE branch leaves the countdown running and only sets visibility. The payload path mentioned in the comment (888) is there to avoid restarting the countdown, and I'm keeping it unchanged. I'll check that it still reaches updateInviteState and does not call the start method.

A test should check several things. Binding an INVITE item sets interval to 90000 and starts the countdown, with winIcon and progressView visible and timeText gone. Moving that item to ACCEPT or REFUSED stops the countdown, hides progressView, shows the right string and drawable, and hides winIcon. SURRENDER does the same but leaves the text untouched. Recycling a holder mid-countdown means no VisibleEvent is posted afterwards. Any other callers of the old progress-view methods elsewhere in the project still need a look.